Once an interstitial ad has been shown, the shared ad object stays loaded, and later show calls display that same ad again until a new load replaces it. A shown ad should count as used up, so later calls wait for a fresh load instead of replaying a stale one.

Right now AdsManager.InterstitialAdShow increments interstitialShowCount and, if mInterstitialAd is non-null, shows it and leaves it in place. The inline comment says this on purpose: the same object is reused until a new load overwrites it. The fix is to null out mInterstitialAd right after calling show. I'm choosing that over clearing it in a full-screen dismissal callback because it is simpler and takes effect at once, before any second show call can reuse the ad. The doc and comment need updating to say that a shown ad is dropped. The null check already covers the case where nothing is loaded, and interstitialShowCount still goes up on every call, as it does today.

In the test, the back-press scenario currently sets AdsManager.mInterstitialAd to null by hand after each show. I'll replace the first of those resets with an assertNull saying a shown ad is used up, and drop the second one. The assertNotNull after game.onBackPressed then has to be satisfied by a new load, and the final assertNull after main.onBackPressed now relies on the show clearing the ad instead of a manual reset. I'm also adding a loop to the existing game test. It opens games for several parameter pairs, types each expected answer digit by digit, and checks that insserView turns Color.GREEN.